The downloader and the update checker hold on to resources when something goes wrong. If a download or an update request fails part-way, the HTTP connection and its streams stay open, so sockets and file handles pile up over time. A download is reported as successful even when the temp file cannot be moved into place. Asking a download to stop from another thread may not be seen by the worker. Parsing the update XML crashes if any field is empty. Each of these should end cleanly and report the true outcome.

Both background jobs in this class declare their HttpURLConnection, InputStream and, for downloads, FileOutputStream as locals inside the try block. The catch block can't reach them, so when an exception is thrown mid-transfer (a timeout, a dropped connection, a disk error) nothing closes the stream or the file, and the connection is never disconnected. Whatever cleanup the normal path does, it does not run on the error path. The update check in the thread that calls parseXml has the same shape with conn and is.

I'll hoist these variables above the try, initialise them to null, and add a finally that closes the input stream, then the output stream, then calls disconnect() on the connection. I'm not using try-with-resources. HttpURLConnection isn't Closeable, and the project's Java level probably rules it out anyway. A small private static closeQuietly(Closeable) helper that ignores IOException keeps the finally blocks short. The success path may already close these streams. If so, closing them again is harmless for the connection's input stream and FileOutputStream, so I don't need to track whether they were already closed. A failed close shouldn't hide the real outcome, which the listener has already been told.

The stop request works through the static stop_down_load_request_code. One thread writes it and the download worker reads it in its loop. As a plain static long, the worker isn't guaranteed to see the write, and a 64-bit long isn't guaranteed an atomic read either. Marking it volatile fixes both without changing how callers use it.

After the download, the code deletes any existing target file and calls file.renameTo(need_file), then tells the listener State.success no matter what happened. renameTo returns false instead of throwing, for example when the target can't be replaced or the move fails. I'll capture that boolean and report State.fail when it's false. The temp file is then left behind under its temporary name. That matches how other failures leave state, and the next download deletes it at the start anyway.

In parseXml every field is read with getFirstChild().getNodeValue(). An empty element such as an empty bz or updateMsg has no child, so this throws a NullPointerException and fails the whole update check. It also returns only the first child node, so text split across several nodes (a CDATA section next to plain text, or a comment in the middle) gets cut short. getTextContent() returns the concatenated text and an empty string for an empty element. That fixes both problems, and callers still get a String. I should still look at whether any UpdateInfo consumer treats null as "absent", since it will now get "" instead.

Tests should cover several cases. Serve a response that drops part-way and check that the listener gets fail and the temp file's handle is released, meaning it can be deleted or reopened for writing. Make the rename target unwritable and expect fail instead of success. Feed parseXml an update document with an empty element and with text split by a comment, and check it returns "" and the full joined text without throwing. A stop-request test should set the code from another thread and check the worker stops promptly.